AdManager keeps its own second copy of the Context it is constructed with, next to the one it already hands to its base class. The two are set from the same value and should not drift apart. Remove the duplicate so the manager and its helper tasks share one context reference.

The AdManager constructor passes its Context to super and also stores the same object in a package-visible field, context2. Everything in the SDK then reads context2: speed and failure reporting, image loading, app launch checks, DownloadOperator, and the helper tasks (CampaignDownloadTask, ApkAdLaunchTask, ImageLoadListener, AdLoadTask). These go through manager.context2 or outer.context2. Keeping two fields for one value invites one being replaced without the other. I am dropping context2 and reading the context that the base class already holds.

That depends on the base class exposing a field named context that classes in this package can see. I still need to check its visibility in WorkerDispatcher. Inside the constructor, context means the parameter, so the crash-reporter setup is not affected. The anonymous runnable that builds SpeedRequest resolves context to the inherited field. Every reader across the files has to switch at once or the build breaks. In this class that means openUrl, CoreDownloadHelp.download and ApkInstaller.installApk. Behaviour should not change. A test should check that a market or null URL still opens through SDKUtils. It should also check that a finished download (state 5) still triggers the install with the manager's context.